In the widget tests, the check that the dhikr widget shows the entry picked by the stored "idx" preference reads its asset through fully qualified java.io and java.nio class names inline. Everywhere else the file uses imports, so this test should too, making it easier to read with no change in behaviour.

The test places an AlrerexWidgetProvider widget and reads the "idx" int from prefs. It opens widget_adhkar.json from the app's assets in a try-with-resources block. It decodes all the bytes as UTF-8 into a JSONArray. Then it asserts that the part of the entry before the "||" separator equals the text in R.id.widget_dhikr. The stream type and the charset constant are both written out in full (java.io.InputStream and java.nio.charset.StandardCharsets). Every other type in the file comes through the import block, so these two stand out and make the decode line longer than it needs to be.

I will add imports for InputStream and StandardCharsets next to the existing java.util.Calendar import and use the simple names at the call site. Before relying on the short names I should check that no other InputStream or StandardCharsets is already imported in this file, so there is no clash. The test logic stays the same: the stream still closes, the bytes still decode as UTF-8, and the assertion is untouched. The existing test run is enough to confirm it still passes.